When subscriptions are viewed, the broker, execution group and flow shown for an entry can come from the wrong subscription. The method that resolves a subscription's target object writes it onto the transfer object every time it finds a match, even when it is resolving some other subscription than the new one. The displayed context should always reflect the entry's new subscription.

The lookup method walks brokers, then their execution groups, then their flows. It compares each one's id against sub.getSubscription_object_id() for the type given by subObjectType. On a match it calls to.setBroker, to.setExecGroup and to.setFlow as the level requires, and returns the matched object. It probably gets called for more than one subscription per transfer object, since getNewSubscription suggests at least an old and a new one. Whichever call runs last wins and overwrites the fields. So if an older subscription is resolved after the new one, the transfer object shows its broker, group or flow.

I want the setters to run only when sub is the same object as to.getNewSubscription(). I compare by reference because the caller passes that exact instance. The return value stays as it is, so callers that resolve other subscriptions still get their matched object back. I keep the guard at all three levels so a partial set cannot happen. A test should resolve the new subscription and then a different one against the same transfer object, and check that broker, group and flow still match the new subscription. The callers still need a look to confirm they pass the same instance.